The preferences helper still reaches into two helper classes that are being retired: the string-building helper used for the unsupported-type error message, and a coroutine-flavoured app-ops lookup. The helper should rely on the consolidated utilities, so the old classes can go without breaking preference reads or the usage-permission check.

Right now, when a preference read gets a default value of a type it can't handle, PrefsHelper2 throws UnsupportedOperationException. It builds the message with StringHelper.append, passing the decoded prefix and the class simple name (or a decoded fallback when the default is null). Separately, when AppHelper.isPropertyPresent() is true, it asks AppHelperCoroutines.getAppOpMode(context) for the mode and compares it with AppOpsManager.MODE_ALLOWED, swallowing any exception.

I'm moving the mode lookup onto AppHelper as a @JvmStatic getAppOpMode. Java can then call it directly, with no coroutine wrapper. It looks the method up by reflection, invokes it with op 24, the current uid and the package name, and returns -1 on any throwable. That -1 never equals MODE_ALLOWED, so a failure still leaves appOp false, the same as the caught-exception path. The message building moves to ViewLogUtils.appendDecoded with the same arguments. I still need to check that it concatenates the same way. A test should cover a bad default type, including null, and a failing app-ops lookup leaving appOp false.